The list table processor still targets the old document context type and its field names. The rest of the Word reader is moving to the consolidated document model, which exposes the main stream, the table stream and the character-properties reader under new names. As long as ListTable expects the old context, it cannot be built from the new model. That would break list numbering and list bullet formatting during conversion. ListTable should work against the unified document model and keep today's behaviour for reading list and override tables and for applying list character formatting.

ListTable keeps a reference to a DocumentContext2 and reaches into it in several ways. It reads the table stream for its OleStream. It reads FIB offsets 738/742 (fcPlcfLst/lcbPlcfLst) and 746/750 (fcPlfLfo/lcbPlfLfo) from fibStream. It calls applyCharModifiers and resolveCharProps on charFormatter. It also builds its static bullet counter table through TableBuilder.fromStrings. DocumentModel is now the shared context and other readers such as HeaderFooter, FontTable3, FieldParser and FsaMatcher already take it, so ListTable has to follow. In DocumentModel the FIB lives in mainStream, an OleStream, and the character properties reader is the field charProps. The tableStream name does not change, so that assignment stays as it is.

The change is mostly a rename. The constructor parameter and the field become DocumentModel. fibStream becomes mainStream, with the same offsets, because the FIB sits at the start of the main stream. charFormatter becomes charProps, with the same method names and arguments. For the bullet names I switch to ArrayUtils.newCounters, the helper DocumentModel itself uses to build its counters, so the project does not keep two allocators for the same thing. I am not adding an adapter that exposes the old names on DocumentModel. That would leave two sets of names around, and the other files are being moved to the new names directly.

Edge cases stay as they are. lTable is still built only once, while it is null. The FIB pointers are still guarded by the fc > 0 && lcb > 0 checks. resolveCharProps still takes (p, -1, -1, true). Whoever creates ListTable, probably DocumentModel through listTableReader, must pass the model, and I need to check that the CharPropsReader type behind charProps really has both methods with these signatures. A test should convert a document with numbered and bulleted lists. It should check that the list numbers, the bullet text and the character formatting from the list levels come out the same as before.